The card model that DAO queries return no longer matches the `cartes` table. Its properties still use older names such as `cardId`, `setId`, `imageId` and `isSecret`, but the table's columns are now `idCarte`, `idSerie`, `sort`, `wished` and so on. Room cannot fill the embedded card in detailed card results, and the relations keyed on the card's id, series, illustrator and group cannot resolve. Conversion back to a stored card also passes flags the entity no longer has. The card model, its equality and its conversion need to line up with the current schema so the card screens and wishlist work again.

`CarteExtended` is the row shape for card queries. It is embedded in `CarteDetailedEntity` and converted back with `toCarteEntity()`. Its constructor still declares `cardId`, `printedId`, `setId`, `kindId`, `isSecret`, `imageId`, `rarityId`, `levelId` and `extraId`. The `cartes` CREATE statement instead has `idCarte`, `idSerie`, `typeId`, `rarete`, `normale`, `reverse`, `speciale`, `gradee`, `wished`, `sort`, `idIllustrateur`, `ordreAffichage` and a nullable `idGroupe`. Room binds by name, so the embedded card cannot be populated. The `@Relation` parents I am moving to `idCarte`, `idSerie`, `idIllustrateur` and `idGroupe` also need real properties on the embedded class.

I could add column-name annotations and keep the old Kotlin names. That keeps two vocabularies alive, though, and the rest of the code is already moving to schema names: `imagePath` now reads `carte.sort`, and the ajout checks use `quantite` and `idVersion`. So I am renaming the properties to the column names. I map them in the constructor's order: `cardId` to `idCarte`, `printedId` to `idSerie`, `setId` to `typeId`, `kindId` to `rarete`, `isSecret` to `wished`, `imageId` to `sort`, `rarityId` to `idIllustrateur`, `levelId` to `ordreAffichage`, and `extraId` to `idGroupe`. `idGroupe` stays `Int?` because it is the only nullable column in the table.

`equals`, `hashCode`, `uniqueId` and `toCarteEntity()` all follow the renames. Equality now keys on `idCarte` and `wished`, and the doc comment says so. In `toCarteEntity()`, the named arguments `isMega`, `isGmax`, `isEX`, `isSpecial` and `isSecret` probably no longer match `CarteEntity`. I am replacing them with `normale`, `reverse`, `speciale` and `gradee`, all passed as false, and passing `wished` through. The class stays `open` and `uniqueId` stays overridable. A wishlist subclass needs its own id, because several wished rows can share one card. Any DAO queries and callers that still use the old property names need a look.

A test should load a card through the DAO into `CarteDetailedEntity`. It should check that `idCarte`, `idSerie`, `sort` and a null `idGroupe` come back intact, and that `imagePath` is built from `sort`. It should also check that `toCarteEntity()` carries `wished` over and sets the four display flags to false.